Several UI test classes each carry their own private copies of the same gesture helpers. One picks a row in a parameter spinner's list dialog and confirms it. One presses keys on the custom number keyboard by their labels. One does a finger tap at a point inside a view. The copies have already drifted apart: the tap waits 40 ms in one test and 50 ms in another. Every new test has to copy them again. These gestures should be available to every test in one shared, consistent form, and the existing tests should use it without any change in behaviour.

In this parameter-screen test class, three private helpers sit next to the tests. `pick(spinner, pos)` taps the spinner, grabs the `lv_para` ListView, performs an item click on the child at that position, then taps `bt_yes`. `keys(field, labels...)` taps the field if one is given, finds `keyboard_view`, and for each label walks the `Keyboard.Key` list and touches the centre of the first key whose label matches. `touch(v, x, y)` turns view-relative coordinates into screen ones and injects a down/up pair through `ShadowUiAutomation`, with the up event 60 ms after the down. It then runs the host for 40 ms. The metering test has its own `touch`, built on its local `inject`, that runs for 50 ms. Its `pick` and `keys` are used the same way. The settings test has a `choose`, plus `shown` and `tapShown`.

The real problem is duplication, and the drift has started. Every test that works a ZView_Common_ParaSpinner or the number keyboard needs the same few lines. They are all thin wrappers over `tap`, `view` and `run`, which the shared `Host` rule already offers. So they belong on `Host`. I'll add public `touch`, `choose` and `keys` there and delete the local copies.

I could have put them in the `HostTest` base class as protected methods. But the tests already speak through `host.tap`, `host.type` and `host.view`. A gesture like "choose row 2 in this spinner" reads most naturally in the same place. Helpers on `Host` can also call `tap`, `view` and `run` directly, without going through the field. For the name I'm taking `choose` over `pick`, because the settings test already calls it `choose`. For `touch` I'm keeping this class's version, with a 60 ms up and a 40 ms run. The metering test therefore moves from a 50 ms wait to 40 ms, and it's worth checking that its capture steps still settle. `touch` and `keys` will declare `InterruptedException` instead of `Exception`. The calling tests already declare `throws Exception`, so nothing breaks.

Some edge cases carry over as they are. `keys(null, ...)` means the keyboard is already open, as in the retry flows after a refused value. One of those flows taps `bt_yes`, presses `DEL`, then enters a new value. A label that matches no key is silently skipped, as it is today. `choose` uses `getChildAt(position)`, so it only works for rows that are laid out. That holds for the short lists these spinners show, and I'm not widening it. Row positions in the comments (gain 4 → 42, 36 kHz → 01, and so on) stay exactly as written.

In this class, the call sites become `host.keys` and `host.choose`. The `Keyboard` and `KeyboardView` imports go away, and `Host` gains `ListView`, `KeyboardView` and `Keyboard` imports. The metering and settings tests switch to the shared versions too. Settings also drops `shown` and `tapShown` in favour of `host.view` and `host.tap`, so its unused imports go. I'll recheck the remaining imports here: `SystemClock`, `MotionEvent` and `View` are still used by other tests. Whether `ShadowUiAutomation` is still needed here needs a look.

No new test is needed. The existing suites pin the behaviour down. For example, `95.5` must come out of the keyboard, the spinner choices must land in the stored bean (`iFangdaBeishu` is 2), and `[0.01 , 150.0]` and `[-10 , 10]` must still appear in the range messages. `tv_l_cut` must read `2.5` after the L1/L2 correction. If all of these still pass on the shared helpers, the move is behaviour-preserving, and the metering suite confirms the shorter tap wait is safe.